The Robolectric tests duplicate their storage-permission setup. WallpapersTest and DrawingTest each carry their own private copy of granting storage permissions. WallpapersTest also walks the refusal path inline: it confirms the app's "确定" message, pulls the last permission request and answers it as denied. Several tests also repeat the code that builds whatever activity a screen started. I want these steps shared from the common test base so every test drives them the same way. The wallpaper detail test should also check that the back button closes the screen.

In WallpapersTest, `grantStorage` is a private static helper that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. DrawingTest has the same helper. In `withoutThePermissionNothingIsWritten`, tapping `iv_save` brings up the app's own alert. The test clicks "确定" in the latest `ShadowAlertDialog`, reads `getLastRequestedPermission` from the activity shadow, and feeds `onRequestPermissionsResult` two PERMISSION_DENIED codes. That sequence is pure harness detail and has nothing to do with wallpapers. Any other test that needs the refusal path would have to copy it again.

I am moving both steps into AppTestBase as static helpers: `grantStorage` and `refuseStorage(Activity)`. WallpapersTest extends that base, so I can drop its private copy and call the inherited ones directly. I also drop the imports only they used: Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and ShadowAlertDialog. `shadowOf` stays imported because other code in the file may still use it; that needs a check before I finish. The refusal helper keeps the same two DENIED results, so it still assumes the app asks for exactly two permissions. If the requested set changes, that array has to change with it.

At the same time, AppTestBase's `next` gets split into `open(Intent)`, so DrawingTest and AppStart stop building activities by hand. In the favourite test I add one more check on the reopened detail screen: clicking `iv_back` should leave the activity finishing. That pins down that back closes the screen without touching the favourite state checked just before it. The refusal test should still end with `savedFiles()` returning 0 after `settle()`, which shows that denying the permission writes nothing.